Order sync in ImplOrderRequest mishandles two cases. When the server reports that every order has been taken down, the client treats the reply as a failure and keeps the stale cached ads. When a request URL has no explicit port, the domain-to-IP replacement breaks, and a failure there is only logged, so the caller never hears back. Delisted orders should clear local data, and IP-fallback errors should reach the caller.

Today the response handler has two outcomes: the success path, which also starts the ad collector on first run, and a fallback that reports an empty or unparseable response as a failure. A response whose data is present but yields no orders falls into that fallback, so nothing cached is ever dropped. I want a third branch for a non-null response with non-null data: clear the "order_cache_file" MMKV store that holds the order version records, then hand requestCallback.success an empty AdDataBean. The comment I'm leaving says CacheManager then clears data and files and sends code 3. That contract still needs a check against CacheManager, since an empty bean must really mean "wipe" there.

In the IP fallback, the host comes from substring between "//" and lastIndexOf(":"). Without a port, the last colon is the one in the scheme, so the substring fails and only the catch runs. HttpUrl.parse(url).host() handles both forms; if it returns null, the catch still covers it. In that catch I also call requestCallback.failure and endOrderRequest so the caller isn't left waiting. Tests should cover URLs with and without a port, and an all-delisted response that clears the store and reports success.